The privacy settings view model imports analytics, API callback, biometric, event and rich-text types from packages that no longer exist, so it does not compile. These imports should point to the current module packages. The names used in the class body should stay the same, so the screen builds again without touching its logic.

Right now PrivacySettingsViewModel imports AnalyticsApi, ApiCallback, ApiError, BiometricAuthHelper, BiometricAuthResult, Event, ClickableSpanStyle, FontService, SpanBuilder and UpdateProfileUseCase from short packages such as analytics, api, biometric, event, text and usecase. The types now live elsewhere, some under new names: AnalyticsTracker, UseCaseCallback, BiometricHelper, BiometricResult, SpanStyle, TypefaceProvider and StyledText. Other view models are being moved to the same targets, for example analytics.AnalyticsTracker, app.auth.UseCaseCallback, app.events2.Event and the richtext package. I am using import aliases for the renamed types instead of renaming every use, because that keeps the class body unchanged and matches the sibling files.

ApiError, Event and UpdateProfileUseCase keep their names and only change package. I still need to check that the renamed types actually fit the old usages. That means checking that the callback signatures on UseCaseCallback match, that BiometricResult has the same cases BiometricAuthResult did, and that StyledText offers the same builder calls. There is no behaviour to unit-test here. The real check is that the module compiles and that the existing privacy settings tests still pass.